The platform settings hand back a fixed default pivot mode, the first value of an enum, instead of the mode the engine is actually using. Once the mode changes, anything asking the settings gets a stale answer. Pivot mode and render quality should also use the scene manager's quality type consistently.

Right now `renderQuality()` maps the user's "RENDERER_QUALITY" preference onto `DisplayManager.Quality.values()`, clamping the index with `coerceIn`. `pivotMode()` just returns `PipelineStage.PivotMode.values()[0]`, so it never reflects a call to set the pivot mode. In the camera's `PipelineStage`, pivot mode is a single static `pivotMode` of type `SceneManager.Quality`, defaulting to `LOW` and changed through `setPivotMode`. So the settings should read that field directly. Returning `SceneManager.Quality.values()[0]` would match the starting value but would go stale as soon as the mode changes. Because the field is static, the answer is the same for every stage, which is what its comment intends.

The quality type now comes from `SceneManager` instead of `DisplayManager`. The import and `renderQuality()` switch over, and the preference clamping stays the same. The same type change has to reach the `PlatformSettings` interface, the `pivotMode` field of `SetPivotModeCommand`, and the Kotlin extension properties `mode` and `quality`. Other places that still use the old names probably need a look too.

A test should check three things: `pivotMode()` returns `LOW` at first, it returns whatever was last passed to `setPivotMode`, and `renderQuality()` still clamps out-of-range preference indexes.